The services screen and the neighbouring booking screens each reach the app theme in a different way. Some use travelti-prefixed spacing and typography objects, some use brand-specific getters, some use Local composition values under older names. Sizes go by names like "small" and "medium", and two colours are read through helpers with unclear names. Readers cannot tell which accessor is current or what value a size name stands for. I want these screens to use one consistent set of theme accessors, with explicit spacing sizes and named palette colours. The rendered layout and behaviour should stay visually the same.

In the services screen, ServicesScreenService styles its text through `traveltiTypography`: bodyMedium for the main BasicText, bodySmall for the participants line and the recommended suffix, titleSmall for the price, and link for the assignment link. Its gaps come from `traveltiSpacing.small` and `traveltiSpacing.medium`, placed with `HorizontalSpacer`. The drawer's LazyColumn background comes from `MaterialTheme.colors.k()`. A selected tile's background comes from `MaterialTheme.colors.i()`. Paddings elsewhere in the file read `LocalDimensions.current.paddingHorizontal` and `paddingSmall`. That makes four different ways of reaching the theme in one file, and two of the colour helpers have names that tell a reader nothing.

The same mix shows up in the files that change alongside this one. They use `LocalTraveltiTypography`, `LocalTravelTiDimensions`, `getBrandBColors()` (which oddly supplies spacing), `appDimensions`, and `TravelTiLocals.current`. The goal is one vocabulary everywhere. Composables call `getTypography()` and `getDimensions()`, or read `LocalTypography` and `LocalDimensions` directly. Spacing uses numeric names such as `space4`, `space8`, `space16` and `space40`. Colours use the standard Material palette names.

I am keeping this a rename and not a visual change, so every mapping has to preserve the value it replaces. I plan to map `traveltiSpacing.small` to `space8`, `traveltiSpacing.medium` to `space16`, and `paddingSmall` to `space8`. Before I commit to those, I need to confirm the old tokens actually resolved to 8 and 16 in the theme definitions. The same check applies to the typography rename, bodyMedium becoming `bodyText`: the two styles should agree on size, weight and line height. For the colours, I believe `k()` returns the palette's background and `i()` returns its primary colour. I still need to look at those helpers before swapping in `MaterialTheme.colors.background` and `MaterialTheme.colors.primary`, because a mismatch there would silently change how the drawer and selected tiles look. `paddingHorizontal` becomes `screenHorizontalPadding` in the promotion sheet's content padding, and that value needs the same check.

For the horizontal gaps I am switching this file to `WidthSpacer`, which the baggage screen already uses. It pairs naturally with `HeightSpacer` and says which axis it spaces. I am not removing the `HorizontalSpacer` extension, because other code probably still calls it. At least one companion file still uses `space40.HorizontalSpacer()` after its own update. Removing the extension would be a separate cleanup.

The behaviour in this file must not move. The drawer still draws nothing unless `serviceCount > 0`. The recommended suffix is still appended under a pushed bodySmall span that is never popped. The assignment link still appears only when `service != null && isSelected && isRecommended`, so flight classes never get it. A selected tile still picks the primary colour and an unselected one `tileBackground`. Only the style and size sources change. Since other files reference the old accessor names, every caller has to move together. If the old objects get deleted later, a compile across the whole module will show any screen I missed.

A test should pin down that appearance is unchanged. Screenshot tests of the services screen in selected, unselected, recommended and expanded states would catch a wrong spacing or colour mapping. A small unit check can also compare the old and new dimension and typography values, for as long as both still exist.